Tapping the image button on a story's detail screen crashes the app, because the image viewer assumes it always gets a starting position. Opening the viewer from there should work and show the first image. Tapping a specific image should still open at that image.

ImageViewer reads its starting page by calling getIntent().getExtras().getInt("Pos", 0). When the intent carries no extras, getExtras() returns null. The default of 0 is never reached, and the call throws. The comment above that line already says that Details' onClicKImage starts this screen without extras. So that entry point fails every time, and only the image-click path, which supplies "Pos", works. I'll switch to getIntent().getIntExtra("Pos", 0). It returns the default when there is no bundle at all. That is simpler than adding a null check or making every caller attach an empty extra. The title and mPager.setCurrentItem(Pos) stay as they are, and I'll rewrite the comment to describe the new behaviour.

A Robolectric test should open a story through the app, tap the image button in Details, follow the intent to ImageViewer and assert that the pager sits at item 0 without a crash. A second test should check that a tapped image's "Pos" still selects that page. The shared test base probably needs a look so both flows can reuse it.